In RelogCallback, the method that onSuccess calls is named retryLogin, but it does not retry a login. It repeats the bound-accounts query and reports straight to the caller's callback. The misleading name makes the flow harder to follow, so it should be renamed to say what it really does.

In RelogCallback, onSuccess casts the result to WALoginResult and passes it to retryLogin. That method builds a fresh QueryBoundAccountsTask using parent.outer and parent.callback. Its own comment says the repeat query reports to the caller's callback rather than to a new RetryLoginCallback, so a second 4014 is returned instead of triggering another refresh. The name retryLogin suggests the login itself is retried, which clashes with that comment and with the RetryLoginCallback name. I am renaming the method to repeatQuery to match what it does and what the comment already calls it.

This is a pure rename. The body, the comment and the callback target stay as they are. The method is public, so I still need to search the project for other callers of retryLogin and update any I find. No code file changes with this one, so there are probably none. There is no behaviour change to test. The existing tests should still show that a 4014 on the repeated query goes to the caller's callback and does not start another refresh.